Response logging in the fragments goes through `sessionHelper` under scattered method names such as `log`, `logResponse`, `saveResponse`, `handleResponse`, `processResponse` and `logConfig`. This makes it hard to tell what each call does. Raw server responses should go through one logging path under one consistent name.

In this fragment, the listeners from `createUserInfoListener` and `createDeleteListener` both call `sessionHelper!!.log(rs.toString())` and then call `dismissProgressDialog()`. The same pattern shows up across many fragments with different spellings. A session helper is probably the wrong home for logging, and the differing names suggest different behaviours even where each call only records the raw JSON. I want every fragment to call a single `logger` that `BaseFragment` probably provides, using just `log`. The simpler option would be to pick one of the existing `sessionHelper` names and align on it. That would still tie logging to session state, so I am not doing it.

The non-null assertions and the order of calls stay as they are. Logging still runs before the dialog is dismissed, so every response path behaves the same. I need to check that `logger` is initialised in `BaseFragment` before any listener fires. Otherwise `!!` will throw. I also need to check whether methods like `saveResponse` or `processResponse` did more than log. A test should confirm that each listener logs the response string once and still dismisses the dialog.